The listener that reports a tap below the column chart talks to the chart library through short, unclear method names. The rest of the chart code is moving to the library's readable API, so this listener needs to match. Otherwise it stops building and stays hard to follow.

Today, on ACTION_UP or ACTION_CANCEL, the listener asks columnPopup whether the touch is below the chart. If it is, it gets the touched column index. When that index is not -1, a value-touch listener is registered, and the index is under the column count, it notifies that listener. It passes the index, 0, and the first value of that column. The trouble is the calls themselves. `n()`, `c()` and `a(...)` say nothing about what they mean. The controller and ColumnValuePopup are also switching to named types and methods such as ColumnChartData, ChartComputator and getColumns, so leaving these calls here would clash with them.

I want the behaviour to stay exactly the same. The same -1 check, null-listener guard and `<` size bound stay, and the callback still gets index, 0 and the first value. Only the names change: getColumns, getValues and onValueSelected. That avoids mixing two styles of the same API in the chart code. A test should check three things. A tap below column i fires onValueSelected with i, 0 and that column's first value. A tap below the chart but not under any column fires nothing. No callback fires when no listener is set.